The application's default uncaught-exception handler is called `restartHandler`, but it does not restart anything as far as anyone can tell. Readers get the wrong idea of what happens on a crash. The field's name should say what it really is, a crash handler. Behavior must not change.

In LHApplication the field `restartHandler` holds an anonymous Thread.UncaughtExceptionHandler. Its uncaughtException logs the exception under the "LHApplication" tag, naming the failing thread. onCreate installs it through Thread.setDefaultUncaughtExceptionHandler, and the class also keeps `defaultHandler`. The handler's body beyond the log call needs a look to be sure, but nothing in the name's context points to a relaunch. "restart" misleads, and "crashHandler" describes what the field is. This is part of a wider naming cleanup: the recharge listener class and the `iadatper` locals in LHGameApi are being renamed too.

The field is private, so the only reference outside its declaration is the setDefaultUncaughtExceptionHandler call in onCreate, and it must change in step. Nothing else should need touching, and behavior stays the same. There is no logic to test. A build that compiles is enough, plus a quick check that a forced crash still logs through the handler.